The copy-multimedia activity has picked up clutter that makes it harder to read and maintain. The two places that close any open reconnect and instruction dialogs copy each dialog field into a same-named local before checking it, and then dismiss through the field anyway. The pause and resume handlers also call the application singleton getter and throw away the result before calling static methods. I want this code cleaned up so each dialog is checked and dismissed through one plain reference, and the pointless calls are gone. Behaviour should not change, and the same tidy-up should apply to the sibling activities.

Right now two handlers in this activity close the same six dialogs in the same way: onEventMainThread for WebSocketLoadContactEventByRefEvent, and the result-handling block inside the try. The six are mSourceReconnectIODialog, mTargetReconnectIODialog, grantSonAppInstructions, installSonAppInstructions, disableMIUIInstructions and smsManagerInstructions. For each one the code declares a local Dialog with the same name as the field and assigns the field to it. It checks the local for null and isShowing, and then calls dismiss through this.field. The local shadows the field, so the null check and the dismiss go through different references. That is confusing to read, and the local does nothing useful because the dismiss skips it.

I'll drop the locals and have both the check and the dismiss refer to the fields directly. These handlers run on the main thread: one is an onEventMainThread callback, and the other runs where the UI panels are updated. I don't see any reason the fields would change between the check and the dismiss, so reading the field twice gives the same result as before. The other tidy choice would be to keep the locals and dismiss through them. That would keep six redundant declarations in each of two places. Dropping them also means nothing in the file uses the Dialog type by name any more, so its import can go. The fields' own declared types still need a quick look; if any are declared as Dialog, the import has to stay. I'm not folding the twelve repeated blocks into a helper. That would be a bigger restructuring than a readability pass, and keeping them inline keeps the ordering and the surrounding try exactly as they are.

In onPause and onResume the code calls POSApplication.getInstance() as a bare statement and then calls POSApplication.activityPaused() or activityResumed() statically. The getInstance() result is thrown away. It only looks needed if getInstance() has a side effect such as lazy initialisation. I should confirm in the application class that it is a plain accessor before removing the call. If it does initialise something, activityPaused and activityResumed might depend on it. Assuming it is a simple getter, the call can go. The same pattern appears in IOSDemoDeviceActivity, CopyWifiDirectActivity and RestoreDeviceActivity, so I'm cleaning it there as well.

While I'm in the sibling activities, some names are misleading. In CopyWifiDirectActivity the task field is called mCopyMultimediaTask but holds a CopyWifiDirectTask. In RestoreDeviceActivity it is mBackupDeviceTask but holds a RestoreDeviceTask. Both get names that match their types. The fragment tag strings stay exactly as they are: "CopyMultimediaTask" and "RestoreDeviceTask". Changing them would stop findFragmentByTag from finding a retained task after recreation. In ResetFragment the casts to WorkBatchModel look unnecessary, which probably means the getter already returns typed elements. That needs confirming before the cast and its import go. The same question applies to the FinalCustomerModel import, which goes away together with the WorkBatchModel import.

Edge cases are few. The null guard stays in front of isShowing for every dialog, so a dialog that was never created still doesn't cause a dismiss. The order of the dismissals and the switch on getArg0 that follows are unchanged. In the result handler everything stays inside the try, so an exception still leaves the panels as they were.

No new test is really needed, because nothing should behave differently. If I want a check, it would be an activity test: show one or two of the instruction dialogs, deliver a WebSocketLoadContactEventByRefEvent, and assert that they are dismissed while the null dialogs cause no crash. A pause and resume cycle should still reach activityPaused and activityResumed. A successful compile with the Dialog import gone confirms nothing else in the file needed it.